RecyclerRefreshBinding points its single tracked view at an id that does not match the recycler in the layout it binds, and its rebind method has a name that the data-binding base class does not know about. As a result, the recycler view may never be found, and the initial rebind may not go through the standard path. The binding should locate the right view and take part in data binding's normal invalidation.

Right now the static block maps R.id.recyclerView to index 1 in sViewsWithIds. mapBindings uses that table to fill the bindings array, so if the layout's recycler actually uses play_team_relaxation_recy, that slot probably stays null. I'm fixing that by mapping the id the layout really declares. The second issue is markDirty, which sets mDirtyFlags to 1 and is called right after setRootTag. ViewDataBinding's contract uses invalidateAll for this. Renaming the method makes it an override, so outside callers and the framework reach the same method. I don't want to add a markDirty alias, because that keeps two names for one job.

The sibling bindings (BoxItemBinding, HomeBinding3, TwoTextBinding3, HeaderIndicatorBinding, RentFilterBinding, TextPairBinding2, WebPageBinding) need the same id correction and the same rename. Any remaining caller of markDirty should be checked. A test should inflate the layout and assert that the bound recycler isn't null, and that invalidateAll followed by executePendingBindings clears the flags.